In the pub service tests, lookups of missing records are checked with assertNull on getById for area, channel and line. Those getById methods return a ResponseResult, and a record that is not found should come back as a failed result with code 500, not as null. The tests should check that code. The path test also has no check that a deleted record is really gone.

The tests call getById on areaService, channelService, lineService and pathService and read getData() from the result. So getById returns a ResponseResult wrapper. Three places assert that a missing id ("09" for areas, "1001" for channels after delete, "1" for lines after deleteList) gives null. That pins down a contract where a miss returns null. Callers would have to null-check the wrapper before reading getCode(), unlike every other failure path. The intended behaviour is probably a failed ResponseResult with code 500 when nothing is found. So I want these asserts to read getCode() and expect 500. I should confirm that each service impl actually returns a fail result on a miss and does not throw or return null. If any does not, that impl needs the same fix.

The path test deletes L1 and then deleteList removes L2 and L3. Right now it only checks that the page total is zero. I'll add a getById("L3") check expecting 500 so all four services are pinned the same way. I am not comparing message text, only the code, so the failure wording can change freely. The other asserts in these tests stay as they are.